The registration binding still types its clickListener field as the old listeners.CharacteristicsHandler. The other bindings are moving to the shared item-click listener type in app.listeners2. Until this binding follows, the registration layout's click handling is typed against an interface the rest of the bindings no longer use.

RegistrationFragmentBinding is the abstract base for the registration layout. It imports listeners.CharacteristicsHandler and exposes it as the public clickListener field, a plain field with no change notification. ProfileBindingImpl extends this class. Its onClick reads this.clickListener per source id and calls onItemClick(view, key), with keys such as "logout" and "can_find". That implementation, and the other bindings (order items, friend list, child category, tracking, workout), are switching to app.listeners2.ItemClickListener. The field type here therefore has to switch too, or the subclass's assignments and calls won't compile.

The fix is the import and the declaration. I am not adding an adapter or keeping both types, because nothing needs the old handler here. The field stays public and unnotified, as before. Any code that assigns clickListener on this binding still needs a check that it passes an ItemClickListener. A test should confirm that a click on, say, the logout view reaches onItemClick with "logout", and that a null listener is ignored.